Every activity built on the common base activity must override initListeners, even when it has no listeners and ends up with an empty body. Some screens also expect to be written with differently named lifecycle hooks for view setup and for observing data, and a shorter way to fetch an activity-scoped ViewModel. The base activity should allow these styles without forcing empty overrides, so those screens compile against it.

Today BaseActivity declares initViews, initData and initListeners as abstract, so every subclass has to supply all three. It also offers only getActivityViewModel for activity-scoped ViewModels. Some activities, probably those being moved over like InviteCodeActivity, seem to be written against hooks named initView and initObservers and a getViewModel call. Against the current base those would neither be called nor compile. I'll make initListeners an open no-op instead of abstract, and add initView and initObservers as open no-op hooks. initView is called right after initViews, and initObservers right after observeData, so the order stays predictable. I'll add getViewModel as a thin alias that delegates to getActivityViewModel, so both names return the same store-backed instance and don't create a second provider. Keeping the old abstract initViews and initData and the existing observeData avoids breaking current subclasses.

An existing override of initListeners stays valid, because overriding an open function is fine. I still need to check that no subclass already defines its own initView, initObservers or getViewModel with a clashing signature. A test should check that initView runs after initViews and before onPostInit, that initObservers follows observeData, and that getViewModel and getActivityViewModel return the same instance.